The wizard window carries its own private helper for running work synchronously on the Swing event dispatch thread, which repeats logic that belongs in the shared installer utilities. Keeping a separate copy risks it drifting from the common behaviour. The wizard should rely on the shared helper so there is one consistent implementation, with behaviour otherwise unchanged.

WizardUIImpl has a private static doNowOnEDT(Runnable). It runs the runnable inline when already on the event dispatch thread, and otherwise calls SwingUtilities.invokeAndWait. If the thread is interrupted, it restores the interrupt flag. If an InvocationTargetException comes back, it unwraps the cause: a RuntimeException or Error is rethrown as is, and anything else is wrapped in a RuntimeException. Calls such as the one that sets the frame title go through it. I want the wizard to use InstallerUtilities.doNowOnEDT instead, through a static import, so the call sites keep their current form. Extending or wrapping the local copy would only keep the duplication.

Before deleting the local method, I need to confirm that the shared version has the same contract: it runs inline on the EDT, preserves the interrupt, and unwraps exceptions in the same way. Otherwise callers would see different behaviour. Once the method is gone, the InvocationTargetException import is unused and goes too. SwingUtilities is probably still used elsewhere in the file, so I need to check that before deciding whether its import stays. A test should show three things: a wizard call made off the EDT still blocks until the work finishes, a RuntimeException thrown inside still reaches the caller unwrapped, and a call made from the EDT does not deadlock.